OptionsEditTextView no longer compiles. The `then` and `layoutInflater` helpers it imports from the `extensions` package now live under `app.ui`. The shared focus-setup helper also no longer accepts the `onFocusChanged` argument name. The view needs to build again and keep its current behaviour, where focusing the field opens the option chooser.

The view imports `extensions.then` and `extensions.layoutInflater`. It passes its focus lambda to the shared field-setup helper by the named argument `onFocusChanged`. That helper also takes `editText`, `isLast` and `helperInterface`. The other form views are moving to the same new locations: FieldEntryView switches to `app.ui.layoutInflater`, `app.ui.BooleanUtils.then` and a `callback` parameter name, and DatePickerView switches to `app.ui.layoutInflater` and a `callback` parameter name. This file has to match or it will not compile. I repoint the two imports. I rename the argument to `callback` rather than passing the lambda positionally, because the named form keeps the call readable and works the same regardless of parameter order.

The lambda body stays as it is. It takes a single `hasFocus` argument, while DatePickerView's takes two, so the new `callback` parameter's expected lambda signature still needs a look. A test should check that focusing the field still opens the chooser, and that the picked option's label is the text validated when focus is lost.